In BrightnessFeature, isAvailableForSystemHelper keeps its result in a local variable called "flag", which says nothing about what it holds. Give it a name that states its meaning so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now isAvailableForSystemHelper gets the PowerManager from the App context. It starts with a boolean local named flag set to false. It then looks up setMasterBrightnessLimit(int, int) on the PowerManager class by reflection and sets flag to true if the lookup succeeds. If NoSuchMethodException is thrown, it logs the exception under TAG. It returns flag. The comment already explains that only the method's presence is checked. The variable name "flag" adds nothing and makes readers trace the code to see what true means.

I'm renaming the local to isAvailable, which matches the method name and reads naturally in the return. I considered returning true straight from inside the try, but keeping the single variable keeps the current structure and makes the change purely a rename. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm the results stay the same: true when the method exists and false when it does not.